The tag list view mishandles padding and overflow. With padding set, its measured size leaves out the bottom and horizontal padding, and tags wrap at a different width during layout than during measuring, so the last row gets clipped or tags are placed wrongly. Tags that no longer fit can keep drawing at their old positions after a resize or a removal. The "more" indicator can be treated as an ordinary tag. Removing a tag on click should always remove exactly the tag that was clicked. The view should respect its padding and never draw hidden tags.

Right now the click handler finds the tag to remove by calling findViewById with the clicked view's id, and then removes whatever comes back. That is fragile. Tags without an id, or several tags sharing one, can give back null or a different tag. The handler already holds the clicked view and has checked that its parent is a TagListView, so it can remove that view directly.

In onMeasure, moreTag is measured up front and its height is added to the total. But the loop over children measures every child that is not GONE, and if moreTag is itself a child it gets placed in the flow like a normal tag. I skip it in the loop by reference, since it is accounted for separately. The final size has a padding problem too. The old comment openly says the height leaves out bottom padding, and the width passed to setMeasuredDimension leaves out left and right padding. top probably already begins at paddingTop, so I only add paddingBottom in the content-based branches. The AT_MOST cap and the EXACTLY result add both vertical paddings back onto heightSize, and the width adds paddingLeft and paddingRight onto viewSize. That only holds if heightSize and viewSize come from the spec sizes minus padding earlier in the method. I still need to check that; otherwise the padding gets counted twice.

onLayout uses r - l as the available width while starting right at paddingLeft, so it wraps against a wider row than onMeasure probably used. Rows can then end up different from what was measured. I subtract both horizontal paddings so the two passes agree. Children after lastVisibleIndex currently get no layout call at all, so they keep whatever bounds an earlier pass gave them and go on drawing there. Setting their visibility would fight with the visibility checks the code already does, so I give them zero bounds instead. If lastVisibleIndex is negative, the new loop starts at index 0 and collapses every child, which is the right result when nothing fits. The comment next to the visible-children loop needs updating to match.

Tests should cover several things. Clicking a tag removes that exact view even when tags have no id or share one. With padding and wrap_content, the measured height and width include the padding. Under AT_MOST the height is capped at the full spec size. Rows wrap at the same points in measure and in layout. After a shrink or a removal, tags past the cutoff have empty bounds. moreTag never takes up a slot in the flow.